The search-all screen has two separate tests that repeat the same setup. Both start the screen with a source id, type "车", settle, and find the result list. One then checks that clicking a result opens its detail. The other checks that a new keyword or a pull-down replaces a later page that is still pending. I want one test that covers both behaviours in sequence. Every current assertion must stay, and the suite should carry less duplicated setup.

Today searchAllFindsByKeywordAndOpensDetail stubs getInfoSearchResult with a count of "1". It enters "车", clicks list position 1 and expects infoReleaseId "3" on the next intent. searchAllANewSearchOrARefreshTakesThePlaceOfAPendingPage stubs the same single item with a count of "30" so that paging is possible. It then calls InfoJobsTest.loadMore for page 2, enters "房", settles, and goes on to check the refresh case. The first half of the second test repeats the setup of the first test, but not its click or detail assertion. I fold them into one test and give it a longer name that says both things.

The merged test needs the count of "30" from the paging test. With a count of "1" there is probably no later page, so loadMore would have nothing to keep pending. A larger count may change what the list shows, for example a footer. I still need to confirm that the click at position 1, id 1 lands on the first item. After the click assertion, the test goes on using the same activity and list. I need to check that next(a) only reads the started intent and does not finish the activity or change state that the new search relies on. I also add a short comment marking the point where the test moves on to the pending-page part. The remaining assertions should still pin down that the detail gets id "3", and that a new keyword or a pull-down replaces the pending page rather than appending to it.